Route lookups in the moment report fragment (and across other modules) go through a `Router` class imported from several different, inconsistent packages. This router is not the project's real routing library. The login-info service lookup and the complaint screen navigation should use the actual ARouter launcher so routing resolves correctly everywhere.

In `MomentReportFragment`, the lazy `service` resolves `ILoginInfoService` through `Router.getInstance().build("/service_user/login_info").navigation()`. The report flow also opens "/main/complaint" the same way, passing a `ComplaintBean` as a parcelable. The import is `router.Router`. Other files import `Router` from `routing`, `t`, or `router`, and one calls `Router.get()` instead of `getInstance()`. That scatter suggests these references point nowhere consistent, when the routing library the project actually uses is ARouter (`com.alibaba.android.arouter.launcher.ARouter`, which matches the `@Route` annotations seen elsewhere). Such references may fail to compile or resolve.

My fix is to swap the import to ARouter and replace each `Router.getInstance()` with `ARouter.getInstance()`. I keep the same builder chain, paths, and `withParcelable("complaint", ...)` extras, so behavior only changes in which launcher handles them. I don't add a wrapper, because `RouterFacade` exists but isn't what these call sites use. The same swap has to go into every file using the stray `Router`, including the `Router.get()` call site. A build plus a check that the login service resolves non-null and that the complaint screen receives its parcelable would pin this down.